When the app config has no timed messages, or an empty list of them, the pager screen never runs its update check. The update prompt should still appear in that case. Two smaller problems also need fixing. The timed-message request keeps running after the presenter goes away, so it should be cancelled with the presenter's lifetime. Menu loading failures are silently swallowed and should go through the presenter's normal error handling.

Right now the presenter parses customParameters.json and takes "timed_messages" as an optional array. It then calls checkUpdate() only from inside the forEach: in the else branch when a message isn't due, and in the success or error paths of getTimedMessagesDetails. So if the key is missing or the array is empty, the loop body never runs and checkUpdate() is never reached. The comment already notes that a missing key shows no message, but it also silently skips the update check. The simplest fix is an explicit early check. If timedMessages is null or size() is 0, call (view as PagerView).checkUpdate() before the loop. The loop itself stays as it is. With multiple entries, checkUpdate can still fire more than once; I'm leaving that alone here.

The getTimedMessagesDetails subscription currently isn't tracked. I'll wrap it in addLifetimeDisposable, as the menu subscription already is, so it's disposed with the presenter and can't call into a dead view. In the menu load, the error lambda is empty. Routing it to onError(it) surfaces failures the same way as elsewhere in the presenter, though what onError does still needs a look. Tests should cover three things: a missing key and an empty array each trigger checkUpdate exactly once, and a menu error reaches onError.